The booking time-selection screen still follows the old screen contract. It uses navigator-based transition types, a payments-side injector, a generic screen-event handler, and start/stop hooks. Sibling screens across the app are moving to the shared base-screen contract, so this presenter no longer lines up with what the base class overrides and calls. It needs to follow that same contract: lifecycle entry and exit, state actions, transition type and component injection. Its behaviour must stay exactly as it is today, including the preorder right-to-left exit, the default time choice and stopping the ticker.

Right now TimeSelectionPresenter overrides getTransitionType() and returns a Navigator.TransitionType: RIGHT_TO_LEFT when preorderMode is set, otherwise the stored transitionType. It overrides handleEvent(ScreenEvent), which casts to BookingEvent and switches on the action's ordinal. It has onStart(), which posts ENABLE_BOOK and computes the default pickup time, and onStop(), which clears disposables and removes the ticker callback. Its injectComponent(Injector) casts to AppComponent. These names and types belong to the contract the other presenters in app.order2 are leaving behind. DefaultDetailsPresenter, TripsListPresenter and OptionsPresenter all move to onEnter, onState(app.ui.base.Action), getLastTransition() returning DialogContract.TransitionType, and inject(Component). With the @Override annotations, this class probably stops compiling once the base class changes, and if it did compile the hooks would never be called.

I keep every body as it is and change only the signatures and types. The transition type moves from Navigator to DialogContract, with RIGHT_TO_LEFT on the same preorder condition. The event parameter is fully qualified as app.ui.base.Action, as in the siblings, because a bare Action could clash with other Action names used in this class, such as BookingEvent.Action. onEnter has to keep calling super.onEnter() first, and onExit has to keep removing the ticker from handler.getLooperHandler(). The ticker reposts itself, so leaving it behind would keep it running after the screen exits. The cast to AppComponent inside inject relies on the Component actually being an AppComponent at runtime; the siblings assume the same thing.

The import for DialogContract ends up listed twice. Java accepts a repeated identical single-type import, but it is worth tidying. Whatever drives the lifecycle, probably in BaseScreen and its caller, needs checking so that it calls the new names. A test should enter the screen and check that ENABLE_BOOK is posted. It should check getLastTransition() with preorderMode on and off. It should exit the screen and confirm the ticker callback is removed.